The chat history store does not line up with how the app identifies and groups messages. Rows are looked up, deleted and updated by server message id, but the app tracks messages by their client id. One-to-one history is found by matching sender and receiver pairs instead of by conversation. Image lookups filter on a type value that is not the app's image type, so received images are not found. I need history, counts and image lookups keyed by conversation and client id, plus paging limited to a time window, so the chat screen shows image and file messages correctly.

Today the DAO mixes two ways of finding a conversation. Group history goes through getChatDbMsgList(groupId, start, size), filtered on converse_id. One-to-one history goes through an overload that matches sender and receiver in either direction and accepts a NULL or given converse_id. The counting and image queries copy that split. Single-row operations (delete, read-state update, reserve3 update, fetch) all match on message_id. The rest of the app identifies a message by its client id and a chat by its conversation id, so these queries miss rows or need extra translation at every call site.

The image queries are the clearest bug. They filter on msg_type = 1, but the image type the app writes is ImMessageType.IMAGE. I change the literal to 2 and note next to the query that it must stay equal to that constant. Room annotations need a compile-time string, so a comment is the practical guard against the two drifting. I also replace the sender/receiver image query with one that takes a conversation id and a client id. That answers whether one given message in a chat is an image, and the conversation-wide image list stays.

For the single-row methods I switch the match to client_id and rename the parameters, but I keep the method names, including the ByMsgId suffix, so call sites still compile. The cost is that the names now mislead. Every caller needs checking to confirm it passes a client id and not a server message id, because the type is String either way and the compiler will not catch a mix-up.

The list query drops the pair-matching overload in favour of one keyed purely on converse_id. Its parameters become (converseId, limit, offset), which is the order LIMIT and OFFSET appear in the SQL. That reverses the old (start, size) positions. Both are ints, so any caller passing the old order will compile and silently page wrong. Every call site must be reordered, and I document that offset counts rows, so page n is n * limit. A ranged overload adds inclusive startTime and endTime bounds on client_time. That column is text, so the bounds only work with a format whose text order matches time order. Ordering still uses client_time_long. The ranged count uses the same bounds so totals agree with the pages.

One edge I need to look at: one-to-one rows used to be accepted with a NULL converse_id. With converse_id = ? they will no longer appear unless the write path fills converse_id for single chats. That probably needs a migration or a check of the insert code. The generated implementation has to match each new query and binding order, for example binding limit before offset.

A test should cover the full path through the chat screen. It should insert a received image of type ImMessageType.IMAGE with width and height in its extra data, and a downloading file with a name and a progress value. Then it should assert that both rows bind, the image gets a positive width, and the file shows its name and visible progress. DAO-level checks worth adding: newest-first ordering, an offset of one full page, inclusive time bounds at both edges, and a ranged count that equals the number of rows across its pages.